The next item group ID for a letter should follow the highest existing ID for that letter. Today it follows whichever matching row the database returns last. If rows come back out of order, a new group can get an ID that already exists, which breaks group and item codes.

Today getItemGroupID looks up every gid whose gm starts with the same first letter in the same cc, with no ordering. It probably keeps the last row it reads, then adds one to that row's digits. With no ORDER BY, "last" is whatever order the database happens to return. If BREAD/B1 is stored before BUTTER/B0, the last row can be B0, and Biscuit would get B1, a duplicate. I want the query sorted by the numeric part, cast(substr(gid, 2) as integer), so the last row read is the highest. Sorting on gid as text would put B10 before B9, and computing MAX in the loop would mean reworking the code for little gain.

While in this class, I'll open connections with try-with-resources so they get closed. The empty catch blocks in getItemID and getItemCode should print the stack trace and show a dialog instead of failing silently. The test should insert B1 before B0 in a single statement and expect B2 for "Biscuit". The existing S, T and O cases should still pass.